The map API manager no longer matches the rest of the codebase. The central map response model now lives in the map model package under a new name, so the manager no longer builds against it. Several parameter names are also misleading. The datetime-interval call takes what are really a start date and an end date, and the trip-history call takes a vehicle, a time and a page cursor. Callers also cannot pass a null search text or any plain list of unit types. The manager should compile against the current models and service, and its parameters should say what they carry.

Today `loadCentralMapData` takes a non-null `searchText`, a nullable `tripShowEnabled`, an `ArrayList<String>?` of unit types and two date strings. It forwards them to `mapService.getMapData` as named arguments, and any exception becomes a `NetworkResult<ApiMapData>` failure. `loadCentralMapDatetimeIntervals` forwards `unitId` and `intervalDays`. `loadRalmeRia` forwards `tripId`, a formatted `sinceDatetime` and `unitsId`. All of these use named arguments. If the service's parameter names have moved, as they probably have alongside the model move, every one of those calls breaks. The `ApiMapData` import is also stale now that the model is `api.map.ApiCentralMap`.

I'll rename the parameters to match their real meaning. That gives `searchQuery`, `filterFlag`, `typeId`, `dateStart` and `dateEnd` for the central map, `dateFrom` and `dateTo` for the intervals, and `vehicleId`, `dateTime` and `nextPageToken` for the trip data. I'll pass the service arguments positionally, so the manager no longer depends on the service's own parameter names. I could rename to match the service and keep the named arguments, but that couples the two files again. The cost is that order now matters, so I need to check each service signature by hand. A swapped pair of date strings would still compile. Widening `typeId` to `List<String>?` costs nothing, because `joinToString` works on any list. Making `searchQuery` nullable only holds up if the service parameter accepts null, and that still needs a look.

The conversions stay as they are. A null or false `filterFlag` is still sent as "false", and only `true` becomes "true". A null `typeId` still goes out as null, not as an empty string. `dateTime` is still formatted with `DateUtils.formatDateTimePlusSeconds`. The comment above the call still says `tripShowEnabled` and `unitType`, so I'll update it to the new names. The failure branch has to name `ApiCentralMap` so the return type matches `handleResponse`.

Any caller that uses named arguments against the old names will stop compiling, so I need to find and update them. A test should stub the service and check four things. The argument order must reach `getMapData`, `getMapDatetimeIntervals` and `loadMapRalmeRia` unchanged. A null `filterFlag` must send "false". A null `typeId` must send null, and a list must be comma-joined. A thrown exception must come back as a `ResourceStatus.Failure` result instead of propagating.